The generated GraphQL fragments read required ints and booleans through a scattered set of one-off helper classes instead of the Apollo ResponseReader itself. I want those required fields read straight from the reader, so the fragments stop depending on these inconsistent helpers.

Right now JalvedorErrorFragment reads `priority` through `RequiredIntReader.readInt(reader, FIELDS[3])` and `disableAwardsDisplay` through `RequiredBooleanReader.readBoolean(reader, FIELDS[5])`. Each comes from its own package, helpers and support. Other fragments use yet other wrappers, such as IntFieldFactory, IntFieldReader, BooleanFieldReader and ResponseReaders, for the same job. The reader already exposes `readInt` and `readBoolean`. Those return nullable values, so `reader.readInt(FIELDS[3])!!` gives a non-null result the same way the string fields already do with `g(...)!!`. I'll do that and drop both helper imports.

The `g` string calls stay. They need their extension imported from `wd`, which now holds the short-name extensions over ResponseReader. For any required int or boolean that comes back null, the result should now be a NullPointerException thrown before the fragment is built. That matches the string fields, though I still need to check what the old helpers did on null. A test should map a complete response to correct values and show that a null `priority` or `disableAwardsDisplay` throws.